Text in our Compose screens is drawn through a helper whose name, he9.b, says nothing about what it does. It is called all over the codebase: the skin list rows, the note editor, the config folder dialog, the feedback form and more. Readers have to guess that each call draws a text label from its long run of positional arguments. I want every one of these call sites to read plainly as "draw text" so the UI code can be read and reviewed without decoding the helper. Nothing on screen should change: same strings, styles, colors, line limits and overflow.

In this file, m96 renders one skin entry. It draws the skin name from manifest.getSkinName(), limited to one line. When there is an author, it draws the "my_skins_by_author_fmt" string and a bullet glyph, both colored with ThemeColorRoles.s. It always draws the version line from "my_skins_version_fmt". Every one of these goes through he9.b. That call takes a long positional list: the text, modifier, color, several style slots, overflow, softWrap, maxLines, minLines, the TextStyle, the composer, and then changed and default bitmasks such as 24960, 110590 and 131066. The helper works; only its name hides what it does.

I'm going to give the text composable a descriptive home, TextComposable.Text, and point every caller at it. I'll keep the exact signature and parameter order rather than adding a friendlier overload with named defaults. The callers pass composer-generated change and default masks (131066, 131068, 131070, 262078, 110588 and others). If the parameter order shifted, those masks would silently mark the wrong arguments as defaulted or unchanged. A pure rename keeps all of them valid. So in each call here only the target changes. The arguments, the composer handle impl and the trailing masks stay exactly as they are, and so do the surrounding startReplaceGroup, endReplaceGroup and endNode calls.

The rename has to reach every caller at once: LibraryContentLambdaLibraryCopies, NoteEditorLambda, ComposeLambda3LibraryCopies and probably others, or the build breaks. I still need to search for any leftover he9.b references, and check whether he9 holds anything else that should stay. Tests should pin down that output is unchanged. A screenshot or semantics test of a skin row should show the name truncated to one line and the author-and-bullet pair only when an author exists. It should also show the version text present either way.